The `invoke()` method in `ViewBindingSupplier` is hard to read because many local variable names say the wrong thing. The shared target variable is called `assetLoader`, although it holds activities, a dialog and a controller. The mic button is named as a close button, and the voice layout root is named like an image. Other names such as `classLayout3`, `classLayoutOK` and `iname` say nothing about what they hold. Each local should be named for what it actually holds, so the method can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

`invoke()` switches on `this.kind` and builds a different object for each case. Kind 0 inflates the media picker binding, and kind 1 inflates the voice layout by hand. Kind 2 asks a dialog for its binding, and kinds 3 and 6 build an `IapPresenter`. Kinds 4 and 5 inflate the two promotional IAP layouts and check a long chain of required views. Kind 7 fetches a display, and the default branch draws the MJPEG start image. Every case first copies `this.target` into a local declared at the top as `assetLoader`. That name is plainly wrong here, because the value is a `VideoPickerActivity`, a `VoiceActivity`, a `BaseBindingDialog`, a `ScreenCastController` and so on. It is really just the lambda's captured target.

The view-inflation cases have the worst names. In kind 1, the view looked up with `R.id.iv_mic` is stored in `imageViewClose`, and the root cast to `LinearLayout` is called `classImage`. Anyone reading the `VoiceBinding` constructor call would take the fourth argument for a close button. In kind 4, `classImage2` holds `btn_close`, `classLayout` holds `btnStart3day`, and the root is `classLayout3`. In kind 5 the activity is `aIAP_Christmas_Activity_All_Price` and the root is `classLayoutOK`. Kind 6 calls its `Builder` `iname`. The shared inflated view is called `viewToInflate` even after it has been inflated. None of this changes behaviour, but it makes the missing-view logic hard to check against the layouts.

I will rename only: `assetLoader` becomes `lambdaTarget`, and `viewToInflate` becomes `inflatedView`. The voice locals become `micButton` and `voiceRoot`. The Black Friday locals become `blackFridayScreen`, `closeImage`, `startLayout` and `blackFridayRoot`. The Christmas locals become `christmasAllPriceActivity` and `christmasAllPriceRoot`, and the kind 6 builder becomes `christmasBuilder`. Names that already match their IDs, like `tvSub1` or `priceOld`, stay as they are. The chains suggest bigger cleanups, such as pulling each case into its own method or folding the repeated lookups into a loop over IDs. I am not doing that here. Those changes would touch the order of the checks and the point where the root is cast, and this task is only about making the names truthful.

The main trap is scope. Java switch cases share one block, so `inflatedView` and `id` are declared in case 1 and only reassigned in cases 4 and 5. Every use has to be renamed together, or those later cases stop compiling. `id` itself must keep its name and its store-before-lookup pattern, because the throw after each chain reads `id` to name the first missing view. The helper `l2.b_2.a`, whose name is unclear, is called exactly as before. The casts stay where they are. In kind 4 the root is still cast before `priceOld` is looked up, so a root of the wrong type still fails with a `ClassCastException` first.

Nothing outside this method needs to change, because every renamed identifier is a local. The existing comments still describe the same control flow, so I leave them. The constructor and `bind` calls get the same arguments in the same positions, only under new names. That means `VoiceBinding` still receives the `iv_mic` view fourth and `iv_done` fifth.

A test should confirm that behaviour is identical. Each kind should return the same binding or presenter type. A layout missing a required view should still throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. The first missing view in the fixed order should still be the one reported. Kind 7 should still return the result of `getDisplay(0)`, null included. For kind 1, it is worth checking that the binding's mic field is the `iv_mic` view. That is the exact mix-up the old names invited.